The solution report no longer fits the move type that a solution hands back. The rest of the code base is being moved off the scattered per-package move classes, and the solution's white and black move lists are probably now typed differently, so the report that turns a solution into numbered notation does not build against them. I want the report to work directly on the moves the solution returns, and to print the same text as before: the same move numbering, castling form and check marks.

The report takes the lists from sol.getWhiteMoves() and sol.getBlackMoves() and pairs them by the length of black's list. Each pair gets a number, and a trailing white move is printed after the loop. For every move, appendMove writes the notation, including castling handling and a "+" suffix, and updateMoveState keeps plane0 and plane1 in step, starting with plane0[m.getFromSquare()] to read the mover's colour. All of these are typed on the old game-play Move class. With the other move classes being consolidated, that class probably no longer matches what the solution exposes.

I could convert each solution move into the old class before formatting, or wrap it in an adapter. Both keep a type alive that the migration is trying to retire, and the conversion would be one more place where fields could drift out of sync. So I am retyping the two lists, the loop locals and the signatures of appendMove and updateMoveState to the tree-node move type, and leaving the formatting logic alone. The open question is whether that type offers every accessor the two helpers call, getFromSquare and whatever appendMove reads for castling, capture and check. I still need to check that, and also whether the accessors mean the same thing, for instance square indexing that agrees with the plane arrays.

A test should format a known solution and compare the string exactly. It should cover an odd number of white moves, so the trailing move path runs, plus a castle, a capture and a checking move, so that the "+" and the plane updates are exercised.